The status composables in `StatusComponents` (`StatusChip`, `StatusContent` and the `rememberValue` helper) are written against opaque types and single-letter methods such as `b1.n0_2`, `d0`, `g`, `S`, `V`, `t` and `P`. They can't be read or checked against the Compose runtime, and they don't line up with the regular Compose APIs other UI code expects. I want these functions to take and use the standard Compose types and calls: `Composer`, `Modifier`, `ComposableLambda`, `EnterTransition`/`ExitTransition` and `ScopeUpdateScope`. Behaviour must stay exactly the same: the same group keys, skip logic, restart lambdas and remembered slots.

Right now `StatusChip` and `StatusContent` open a restart group with `composer.d0(key)`. They record whether `enabled` changed via `composer.g(enabled)` by setting bit 0x4 or 0x2. They then decide to execute or skip through `composer.S(bits & 1, cond)`, or fall to `composer.V()`. They close with `composer.t()` and assign the restart lambda into a field `d` of the returned `b1.g2_2`. `rememberValue` reads two slots in a row with `composer.P()` and writes new ones with `composer.m0`, comparing against the empty marker `b1.n_2.a`. The types are unclear names like `r1.o_2`, `l1.g_2`, `s.r0_2` and `s.s0_2`. That makes it hard to confirm the bitmask comments match what the runtime expects.

I map each call to its Compose runtime counterpart:
- `d0` → `startRestartGroup`
- `g` → `changed`
- `V` → `skipToGroupEnd`
- `t` → `endRestartGroup`
- `P` → `rememberedValue`
- `m0` → `updateRememberedValue`

Writing `scope.d` becomes `scope.updateScope(...)` on a `ScopeUpdateScope`. The one trap is the execute check. `S` takes the low bit first and the condition second, while `shouldExecute` takes the boolean first. I have to swap the arguments in both functions, not just rename them. Otherwise the call fails to compile, since Java never confuses an int and a boolean.

For the transitions, `s.r0_2.b` used as a "no enter" value becomes `EnterTransition.Companion.getNone()`, and `s.s0_2.b` becomes `ExitTransition.Companion.getNone()`. In `StatusChip` the exit value still comes from `s.m0_2.c(t.c_2.q(170, 0, null, 6), 2)`. I only retype the local as `ExitTransition`, which should hold if that helper returns the exit type. The default modifier `r1.l_2.a` stays as the value but is typed `Modifier`. The empty marker becomes a plain `Object` comparison. I keep the remaining helpers (`l1.l_2.d`, `p7.a_2.j`, `s.m0_2.c`) as they are. Renaming everything at once would widen the change without making the signatures any clearer.

Things I must not disturb:
- The group keys 2001247437 and -859830937.
- The constant masks 0x1b0, 0x493/0x492, 0x13 against 18, and the 0x30000 and 0x30030 additions.
- The skip path in `StatusChip` passing the caller's `modifier` and `durationMs` into the restart lambda, while the execute path pins `durationMs` to 170.
- The null check on the scope, because `endRestartGroup()` can return null and then no restart lambda is stored. I'll update the comment that mentions `t()`.
- In `rememberValue`, the slot read order of holder first, then guard. Reordering would make a stored null indistinguishable from "unset".

Other code has to follow. `AnimatedPanel` still uses `b1.n0_2` and calls like `composer.P()`. With the tween helper `t.c_2.q` now feeding typed transitions, its calls there probably need explicit type arguments, `Float` for the backdrop fade and `IntOffset` for the slide specs, so inference resolves. `AnnouncementContent` and `RunListItemContent` take these same parameters and likely need matching signatures. Anything else that calls `StatusChip` or `StatusContent` with the old types needs a look.

A test should pin down that recomposition with an unchanged `enabled` skips the body, and that a changed `enabled` runs it. That guards the swapped `shouldExecute` arguments. It should check that a restart lambda is registered when the scope is non-null and carries the caller's modifier and duration on the skip path. For `rememberValue`, it should confirm a stored null still counts as set across recompositions, and that `update` replaces the value.